The backrooms set and frontrooms set command procedures wrap each capability update in a needless inner block and a throwaway `_setval` local before assigning the flag. It is cluttered to read. The flag should be written directly, with behaviour unchanged for every targeted player.

Right now `BackroomsSetProcedure.execute` loops over the entities from the "player" argument. For each one it opens a bare block, declares `boolean _setval = true`, and then, inside `ifPresent`, assigns `capability.backrooms = _setval` and calls `syncPlayerVariables(entityiterator)`. The block and the local add nothing. The value is a constant, and the local is only there to be captured by the lambda. I can assign the literal `true` inside the lambda and drop the enclosing block. That is simpler than any other rework, and it keeps the `ifPresent` pattern, so entities without the capability are still skipped silently. I keep that comment. `FrontroomsSetProcedure` has the same shape with `false`, so I flatten it the same way and the two stay consistent.

Behaviour should not change. The same value is written, sync happens once per entity, and a `CommandSyntaxException` is still reported to the source. A test should run both commands against a player and check that `backrooms` becomes true and false respectively and is synced. It should also target an entity lacking the capability and check that no error is raised.